Controllers set and read the active theme through a paired `setCurrent(...)` / `getCurrent()` extension in com.misaren.extensions. In Kotlin this reads awkwardly and needs two separate imports. The active theme should work like an ordinary read/write property, `theme.current`, everywhere it is used.

Right now each controller's `onContextAvailable` calls `theme.setCurrent(...)` with a `Theme` value. Examples are `Theme.Green(includeStatusBar = false, includeNavigationBar = true)` in LoginController and `Theme.DarkGreen(false)` in several others. ShareFeedController also calls `theme.getCurrent().textColorResId` to read the active text colour. A getter/setter pair like this is what Kotlin's extension properties replace. I'll put a single `current` extension property in com.misaren.extensions, with a getter and a setter, so both reading and writing go through one name and one import. Each caller then writes `theme.current = ...`.

This is a mechanical rename. The ordering stays the same: the assignment still runs after `super.onContextAvailable`, so injection has already happened. The `!!` on `Theme.forStyle` in WebViewController and ImageViewerGalleryController still throws when no theme exists for the style. I need to update every import of `setCurrent`/`getCurrent`, including in files beyond the ones I've listed, or compilation breaks. A test should check that assigning `current` makes the new theme active and that reading it back returns that same theme.